The asthma report screen should show its one-time, full-screen guide on first visit, matching the other guides. Once the user taps the button, the guide must stay dismissed on later visits. Today the screen's guide call does not resolve against the project's guide helpers.

The report activity shows its guide only when a GuideModel row exists and its report guide counter is zero or less. It calls a helper in a utility class, and that class probably no longer exists under that name. The guide helper I already have sets up its dialog with the static `dialog` field, a BaseDialog using `fullScreenNoTitleStyle`, and ends with `dialog.show()`. I'll add a report variant beside it rather than a separate class. It reuses the `main_recrod_guide` layout and its `guide_main_record_know_btn` button; the spelling of that layout name is unclear but it is the one in use.

On click, I'll build a fresh GuideModel, set only reportGuide to 1, update row 1L, post GuideUpdateOtto through SharedHolder, and dismiss. This assumes row 1 is the row the activity reads with its first-row lookup, which is probably true. I should also check that updating from a fresh model leaves the other guide fields alone. The activity's imports also need moving to the api, beans and CommonUtils/SharedHolder classes. A test should open the report with reportGuide at 0 and check the guide appears. It should then tap the button and check that the stored value is 1 and the dialog is gone.